Pull-to-refresh and load-more on the group feed page misbehave when requests fail. On the recommended path, if the pinned-posts or opposite-sex filter request errors out or returns a failure, the refresh spinner keeps spinning. A failed load-more still counts as a page loaded, so the next scroll skips a page. A refresh that clears the list can also leave the adapter showing stale rows until new data arrives. The refresh and load-more indicators should always stop after a failure. Page numbers should stay in step with what has actually loaded, and the list should show the cleared state right away.

The refresh listener sets page back to 1 and clears dataList, then resets the no-more-data flag. It never tells homeDynamicAdapter that the data changed. So the RecyclerView keeps drawing rows that are no longer backed by the list until the new response calls notify, and that could cause an inconsistency if the user scrolls in between. The fix is to notify the adapter right after the clear.

In the page-list request, load-more probably increments page before the call. When onError fires, or the response is not a success, or parsing throws, nothing rolls page back. The next load-more then asks for page+1 and one page is lost. I'll decrement page on all three failure paths. The guard page > 1 keeps a failed first load or refresh from dropping to 0. I don't want to reset page to 1 on failure, because that would reload content already shown.

The recommended path chains requests: the pinned-post fetch calls postTop, and the filter fetch calls postPageList. If an early link fails, the page-list request never runs, so nothing finishes the refresh and the spinner hangs. In the pinned-post onError and its non-success branch I'll call finishRefresh on refreshLayout. The filter request's onError currently calls the plain dismissLoading(); I'll switch it to dismissLoading(viewBinding.refreshLayout), which the comment elsewhere says stops both spinners. Its non-success branch also gets finishRefresh. The catch blocks of these two chain requests still need a look, since a parse failure there may leave the spinner stuck the same way.

A test should pull to refresh while the pinned or filter endpoint fails and check that the spinner stops. It should fail a load-more and check that the next attempt asks for the same page number. It should also refresh and check that the adapter's item count drops to zero before the response arrives.